The helper that reads values out of the server's adv_platform config is named ServerDataParser in some places, although other code already imports it as AdConfigParser. The hot-recommendation ad code in WifiConnectedHotActivity should refer to it by the AdConfigParser name, so that one parser name is used throughout the code base.

WifiConnectedHotActivity reads the "hot" entry of adv_platform from LogoAdManager.properties through ServerDataParser.getJsonInt. A value of 1 builds a HotRecommendAdView with (5, 4), 2 loads a content ad, and anything else loads nothing. VelocityMeasureResultActivity already calls AdConfigParser.getJsonInt for the same property. The rename is going through OptimizeActiveActivity2, WifiSpeedFragment and LogoAdManager in the same pass, so this activity has to change too. Otherwise its import would point at a class name that no longer exists and the file would not compile.

The fix is only the import and the one call. The argument, the "hot" key, the default "" and the branching on type all stay as they are, so behaviour should not change. I still need to search for any other ServerDataParser references left in the project. A test should check that each adv_platform "hot" value still gives the same ad path: 1 for hot items, 2 for the content ad, and nothing otherwise.